The Koin provider objects in the DI package import Koin's Scope under the alias Scope2. The alias makes the factory signatures harder to read and grep, and they don't match Koin's documentation. The providers should refer to Scope by its real name, with behaviour unchanged.

Each provider, including RepositoryProvider, implements Function2 over Scope2, ParametersHolder and its product type. Scope2 is only an import alias for org.koin.core.scope.Scope. Resolution goes through scope2.get with the class, a null qualifier and null parameters, and none of that depends on the alias name. There is no evident reason for the alias; it adds indirection for readers. I will import Scope directly and use it in the Function2 type argument and in the invoke parameter type.

I am keeping the parameter name scope2 to keep the change purely about the type. Renaming it as well would touch every get call in the providers that have them, though the three mapper providers make no get calls. Before dropping the alias I need to check that no provider file has another Scope symbol that would clash. The same swap applies to the other provider files in the package. Behaviour should be identical, so the existing module-resolution tests just need to keep passing. Any test that builds the Koin modules and resolves each provider's type covers it.